Two chat room bugs need fixing. When a room is shown again, its messages appear twice, because the old entries stay in the list and the room's history is appended below them. And opening the chat input box with an empty transcript can fail. Switching rooms and starting a new message should both work cleanly.

When a room is set on ChatRoomView, the code walks newRoom.messages inside the SettingsStore lock and adds each message to messageList. Nothing clears messageList first. Showing a room again, or switching from one room to another, therefore piles the new history under whatever was already there. The fix is to empty messageList with removeAllChildren right before the loop, inside the same synchronized block, so no other thread synchronizing on that lock sees a half-rebuilt list. I clear here rather than at each caller because this loop is where the list is filled, and the existing scroll-to-last-message handling stays as it is. Whether other paths also fill messageList still needs a look.

In showInputBox, the TextBox's maximum size is transcript.length(). For an empty transcript that is 0, which the TextBox probably rejects. I pass Math.max(1, transcript.length()) so the limit is never below 1. Tests should check that setting the same room twice gives one entry per message, and that showInputBox works with an empty transcript.